The recently added albums strip on the home screen is driven by an adapter and view holder whose names (SongAdapter, SongViewHolder2) and methods talk about songs, though every row is an album keyed by albumId. The vertical swipe handlers in the home and main screens are also named backwards: the handler named for a swipe up runs on the opposite gesture. These misleading names make the code hard to follow and easy to break. The names should describe what the code actually does, with no change in how the app behaves.

Today HomeActivity fills `recentRecyclerView` with `queryRecentAlbums(..., 6)` and hands the list to `SongAdapter`. That class's own doc says each row shows an album title, artist and art keyed by albumId, and `getItemId` returns `albumId`. Yet its field is `songs`, its methods are `getSong`, `insertSong` and `removeSongAt`, and its holder is `SongViewHolder2`. In the touch listener, a negative deltaY calls `onSwipeUp()`, which is empty, and a positive deltaY calls `onSwipeDown()`, which opens the playing screen. MainActivity's own comment says a negative deltaY means the finger ended lower and a positive one means it ended higher, so each handler is named for the opposite gesture.

I want the names fixed without touching behavior. I could flip the deltaY comparisons instead, but that would change which gesture opens the playing screen, and that is not the goal. So I keep the branches as they are and swap the method names: `onSwipeDown` becomes the empty handler on negative deltaY, and `onSwipeUp` opens the playing screen on positive deltaY. The same swap applies to MainActivity and its comment. For the adapter, I rename the class, its holder, its field and its song-named methods to album terms. The logic stays the same, including the insert clamp to [0, size] and the empty MediaItem returned for an out-of-range position.

All callers have to move too: HomeActivity's field, import and constructor call, the holder's adapter type, and ScreensTest's cast and insert calls. The test should still check the clamping: a position of 99 appends at the end and -1 inserts at index 0, so "Able Album" lands at 0 and "Zulu Album" at 4. It should also check that an upward swipe still opens the playing screen.